In ColumnMoreAdapter, some names say nothing about what they hold. The CallBack.itemClick parameters are called notitle and name, though they carry a video id and a type. The ViewHolder field bound to R.id.ll_point is called imageView10. Readers and implementers are misled. Rename these so their purpose is clear, with no change in behaviour.

The adapter exposes a CallBack interface whose itemClick takes a String and an int. They are named notitle and name, which don't match what callers probably pass: the String looks like a video identifier and the int a type. Calling an int "name" is plainly misleading. In the ViewHolder, a LinearLayout field is named imageView10 but is looked up from R.id.ll_point. The holder's constructor only uses it to set the ll_point area to GONE once per holder. The name suggests an ImageView that doesn't exist.

I'll rename the parameters to videoId and type, and the field to llPoint to match its view id. Parameter names in a Java interface aren't part of the signature, so implementers elsewhere still compile. They may still want a look for consistent naming. The field is public, so I still need to check whether anything outside the holder refers to imageView10. Nothing at runtime changes, so there's no new behaviour for a test to pin down. A successful build is the real check.